Request codes for activity results are raw numbers, such as 1004, 1005, 1006, 1008 and 1012. They are scattered across screens, and the code that starts an activity and the code that handles its result each repeat the same value. It is easy for a number to collide or drift out of sync, and hard to see which code means what. Each request code should be named once in a shared place and referenced everywhere it is used, with no change in behaviour.

In the order status fragment, both the "go to pay" click and the item click start OrderDetailActivity with the literal 1008. onActivityResult compares requestCode against the same 1008 before resetting pageIndex to 1 and calling requestData. Other screens do the same with their own numbers: address add and choose, invoice add and choose, and the EC login page. Nothing ties a launch to its matching check except that the integer is the same, so a typo in one place silently breaks the refresh. I'll reference a named value from the common Constants class instead. I'm not defining a private constant per class because some codes, such as the address chooser code 1005, are shared by several screens and need one source.

The main thing to keep is the numeric value. The new constant for the order lookup has to equal 1008, and the other constants have to equal their old numbers, so nothing that still uses a literal stops matching. Other files probably still need a look for stray literals. Both start sites in the fragment and its result check must all use the same name. A test should open the order detail, return RESULT_OK, and confirm the list reloads from page 1. A result other than RESULT_OK should not trigger a reload.